The test class for the app repeats the same setup steps in several tests. Two tests each spell out the no-config start: clear the config source, start the activity, report the network as up, wait for the error dialog. The retry test also repeats, inline, the steps that simulate an Appsflyer conversion failure and wait for a load. This makes the tests longer and harder to read, and risks the copies drifting apart. The same scenarios should each be expressed once and reused wherever they appear, with no change to what any test checks.

Right now there is one helper, startWithAppsflyerFailure, which calls startOnline and then fires repository.onConversionDataFail("no data") and waits up to 5 for loaded() to be non-null. It only works right after a fresh start. The retry test needs the same failure step on an activity it already has, after pressing the positive button and reporting the network, so it copies the two lines inline. Separately, noConfigShowsTheErrorDialogWhoseExitFinishes and retryLoadsAgain both open with the same four steps: configSource(null), start().get(), reportNetwork(true), and a wait for dialog to appear.

I'll split the failure step off from starting. It becomes an extension on MainActivity that returns the activity through also, so callers can chain it: startOnline().failAppsflyer() in the two tests that used the old helper, and activity.failAppsflyer().loaded() in the retry test. That is better than adding a second start helper, because the retry case doesn't begin from a start at all. For the no-config scenario I'll add startWithoutConfig, which sets the null config, starts, reports the network, waits for the dialog, and returns the activity. Both no-config tests then begin with that one call.

Each test must keep its exact order of calls. In retryLoadsAgain, configSource(url), the button press, reportNetwork(true) and the wait for appsflyerKey still run before the failure step, and the final checks on dialog and isFinishing stay the same. Inside the extension, loaded() now refers to the receiver instead of the it parameter, so the wait still targets the same activity. Because only test helpers change, nothing new needs testing. The point is that every existing test still passes with the same assertions.